The FFmpeg-driven screens (crop duration, filter, subtitle) build the callback Handler for FFmpegHandler with the deprecated no-argument Handler constructor. That constructor silently depends on the calling thread's Looper. The Handler should be explicitly bound to the main thread, so progress and result callbacks always land on the UI thread.

In CropDurationActivity, the code pauses playback, swaps the play icon, and then creates FFmpegHandler with new Handler(). That runs before the Rx chain starts. A comment explains it is done on the main thread because a Handler cannot be created on the io thread, which has no Looper. So the code works only because of where the line sits. The implicit-Looper constructor is deprecated, and it would break or bind to the wrong thread if this setup ever moved into the doOnNext running on the io scheduler.

I'll pass Looper.getMainLooper() explicitly. That states the intent directly and makes the placement-dependent comment unnecessary, so I'll drop the comment. The same pattern exists in FilterActivity's applyFilter and SubtitleActivity's addSubtitle, so I'll change those too and add the Looper import in each. Behavior should not change, because the method already runs on the main thread. A check worth keeping is that FFmpegHandler messages still arrive on the main thread and update the UI.